The find-password and customer-verification screens call presenter, state-binding and view-model helper methods by numbered or inconsistent names (getMaskMobile2, onCancel2, addInput, getAccountId2, setLogin2 and the like). These are confusing, and they keep duplicate entry points alive. Each screen should call the one canonical name for each operation, with its behaviour unchanged, so the numbered variants can be retired project-wide.

In the SMS-for-account fragment, setup requests the masked mobile through presenter.getMaskMobile2. It binds the commit button to the SMS code input with StateRx.addInput. The voice-code click goes to presenter.handlePhoneInactive, and onDestroy calls presenter.onCancel2 inside the existing null guard. None of these names says why a "2" variant exists. I am moving each call to its canonical counterpart: getMaskMobile, addTextView, fetchCustomerAccounts and onCancel. The arguments stay the same (the login from EPassportFindPasswordActivity.getLogin), and so does the null check on presenter. The voice-code handler now names an account fetch, and why that fits a voice-code click is unclear. I still need to confirm in the presenter that fetchCustomerAccounts is the intended target, not a mismatch I am carrying forward.

This cannot be done in one file, because the old names are meant to go away. The sibling fragments have to follow. EPassportVerifySmsFragment moves to FindPasswordContract.View and presenter.onDestroy. EPassportVerifyAccountFragment uses addTextView. FindManagerAccountFragment, SubmitQualificationFragment and CustomerResetPasswordFragment move to the unsuffixed CustomerViewModelHelper getters and setters, including getLogin in place of getLogin3. I am renaming call sites rather than adding forwarding aliases, so no second path lingers. Tests should check three things: the masked-mobile hint still arrives through showMaskMobile, the commit button still enables only once the SMS code is entered, and onDestroy cancels the presenter without failing when it is null.